Several names in the home screen activity describe something other than what the code does. The method that runs on startup when a connection is available is called as if it fetched the user profile, but it only sends the stored push token. The field holding the network checker has a generic "startup helper" name. Some callback overrides call a loading dialog `context` and use `Code` and `s` for the task code and payload. This makes the screen harder to read and maintain. Every name should match its real purpose, and there should be no change in behaviour.

Right now `initialize()` sets `startupHelper = NetworkChecker(this)`. At the end of setup, if `startupHelper!!.isConnected()` is true, it calls `fetchProfile()`. That method's own doc comment says it sends the stored push token and ignores both outcomes. Its body does exactly that: it enqueues a `PushTokenRequest` with `userSession?.userId!!` and `userSession?.getPushToken()!!`, and its success and failure callbacks are empty. Nothing about a profile is fetched. The name is simply wrong, and anyone reading the startup path would expect profile data to arrive from it.

The field name has the same problem on a smaller scale. `startupHelper` holds a `NetworkChecker` and is used only for a connectivity check. Calling it `networkChecker` matches its type and its use, and the comment above the check should use the new name too. The request method becomes `sendPushToken`, which matches its doc comment.

The callback parameters are the third issue. Each `DialogCallback.onDismissed` override names its `LoadingDialog` argument `context`. Inside an Activity, where context is a loaded word, that is confusing, even though none of these bodies uses the argument. The toast reaches the activity through `this@HomeActivity`. Renaming the argument to `dialog` removes that confusion. The `onFailed(Code, s)` overrides clash with the `onSuccess(taskCode, payload)` overrides right next to them, so I'll give them the same names. Kotlin probably warns when an override's parameter names differ from the supertype's, so matching names may also clear warnings. I still need to check how the interfaces declare them. The same renames are being made in the other activities, so the style will be consistent across screens.

I'm deliberately not restructuring anything. I won't remove the `!!` assertions, and I won't move the push-token send elsewhere. The requirement is no behaviour change, and mixing a refactor into a rename would make it harder to review. One scoping point needs checking. In the logout callback, an inner `onDismissed` reads the outer `onSuccess` argument `payload`. Renaming `onFailed`'s parameter to `payload` is safe because it is a separate function scope, and nothing nested inside `onFailed` refers to the success payload.

What else has to change: `startupHelper` is a public `var`, not private. Fragments or other classes may reach it through the activity, so I need to search the project for every use and rename them all, or the build breaks. `fetchProfile` is private, so only call sites in this file matter. Renaming override parameters has no effect on callers, because nothing calls these callbacks with named arguments from here. That is probably true in the request classes as well, but it is worth a quick grep.

Since behaviour stays the same, the main check is that everything compiles and the startup path is unchanged. A test should pin down that when the network checker reports a connection, initializing the activity enqueues exactly one push-token request. It should also check that nothing is sent when the device is offline. If the tests can observe it, the logout callback's branches should still show the same toast or snackbar after the dialog is dismissed.